Tab icons whose streams open but hold data that cannot be decoded as an image make the tab adapter crash instead of falling back to having no icon. Undecodable icons should be handled the same as missing ones, so that a bad icon file does not bring down the tab bar.

In the icon-loading method of TabPagerAdapter, when the item has a non-empty icon I open a stream through imageLoader.openStream and pass it to BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap. decodeStream returns null rather than throwing when the bytes are not a decodable image. The try only catches IOException, so that null reaches createScaledBitmap, which probably fails with an exception that is not caught here. The documented contract already promises null for a missing icon or a stream that cannot be opened, and callers presumably handle null.

The smallest fix is to check the decoded bitmap for null and return null right away. The try-with-resources still closes the stream on that early return. I also widen the doc comment to say decode failure returns null. I avoid a broad catch around createScaledBitmap, since that would hide real errors. A test should feed a stream of garbage bytes and expect null with no exception. A valid image should still come back as a drawable scaled to width by height.